The Massnahmenplanung model doesn't compile against the current DateHelper API. It reaches the shared formatter through a `DateHelper.instance` property that no longer matches how DateHelper exposes its singleton. The relative "created" and "last changed" timestamps need to format again the way they did before, so the model builds alongside the other callers being updated.

Right now `datumUhrzeitErstellt()` and `datumUhrzeitGeändert()` take `seit` and `letzteÄnderung`. If the value is set, they parse it with `DateHelper.parseTimestamp` and pass it to `formatRelative` on `DateHelper.instance`. If it is null, they fall back to an empty string. The only broken part is the singleton access, which has to become `DateHelper.getInstance()`. Other files are moving to a different set of core and helper accessors at the same time, so this is part of a wider API alignment.

I'm deliberately not changing anything else. The static `DateHelper.parseTimestamp` call stays, the `?.let … ?: ""` null handling stays, and both functions stay private. There's no reason to restructure them or merge them into one function.

A test should pin down two things: a null `seit` or `letzteÄnderung` still gives "", and a set value gives the same relative text as before. Other `DateHelper.instance` usages in the project probably need the same fix, but I still have to check for them.